The clue-intake screen in CluesIntoActivity still requests its department and staff lists for the data board over plain HTTP. These two requests should use HTTPS like the rest of the app's backend calls, so the lists keep loading once the server or platform stops accepting cleartext traffic.

The activity builds two OkHttpUtils GET requests with the user_id and company_id taken from sp. One fetches the sub-department list from the son-depart endpoint and the other fetches staff from son-staff. Both URLs are hard-coded with an http scheme. If cleartext is blocked, either by the platform's network policy or by the server redirecting or refusing plain HTTP, these calls fail and the callbacks never receive the lists. The fix is to change the scheme to https on both literals and keep the host, path and params as they are.

A shared base-URL constant would be neater, but I don't know if one exists or where it lives. Changing only the scheme keeps this small. Other activities probably build similar URLs inline and will need the same change. To test it, I would check that both lists still populate over HTTPS and that the parsing in each StringCallback is unaffected.